The click handler for the flashlight and SOS screens has fallen out of step with the rest of the app. Its helpers, view bindings and flashing task now live under different packages and names, and the binding fields for the slider, the torch button and the SOS button have been renamed. As a result the handler no longer builds, and neither screen's buttons can start or stop flashing or SOS. The handler should use the current names and behave exactly as before: same slider visibility, same button tints, same order of state resets.

The handler is one `View.OnClickListener` whose mode picks both the target and the action. On the flashlight fragment it does one of three things. It can post the flashing runnable and show the frequency slider. It can turn the torch on and tint the toggle button, with the icon in opaque white (-1). Or it can remove the callbacks, hide the slider, turn the torch off, restore the icon tint from a resolved theme attribute and the background tint from a colour resource, and only then clear `fragment.flashing`. On the SOS fragment it either posts `sosRunnable` and shows the slider, or it stops the handler, turns the torch off, restores the SOS button's text colour, clears `sosRunning` and hides the slider. None of that logic is wrong. What is broken is that every name it reaches for is stale.

The imports point at `compat.ActivityHelper`, `layouts.FragmentBinding`, `runnables.FlashingRunnable`, `utils.WindowInsetsHelper` and `widgets.ColorPickerBinding`. The rest of the project now uses `helpers.ActivityHelper`, `bindings.FragmentBinding`, `runnable.FlashingRunnable`, `I1.WindowInsetsHelper` and `views.ColorPickerBinding`. The `I1` package name is unclear, but other code already imports `WindowInsetsHelper` from it, so I follow it. The binding fields have also changed. `frequencySlider` is now `slider`, `toggleButton` is now `button`, and on the SOS binding `sosButton` is now `btnRotate`. The new flashing and SOS runnables already read `fragment.binding.button` and `fragment.binding.btnRotate`, so the handler has to agree with them. Two helper methods have new names too: `resolveColor` is now `resolveColorAttr`, and `colorStateList` is now `getColorStateList`. Their arguments stay the same.

One alternative is to keep the old names alive by adding aliases or forwarding methods in the moved classes. I don't want that. It would leave two names for each binding field and helper. The new runnables and the SOS UI handler already commit to the new names, so pointing this handler at them is the smallest consistent step. I am also not restructuring the mode switch or replacing the literal resource ids (2130968847, 2131100476) and -16777216 with named constants. That would turn a rename into a behaviour review.

The `runnables` package still exists and holds other runnables, so this handler must import the flashing runnable from `runnable`, not the old location. Confusing the two would compile against the wrong class, or not at all. I also need to keep the order in the stop branch: `flashing = false` is set last, after the torch is off and the tints are restored. The comment there says so, and a rename has no reason to move it. The `KotlinChecks.checkNotNull` guards on each binding read stay, so a torn-down view still fails early rather than silently.

Other classes that still use the old package names or fields probably need the same treatment. Anything that reads `frequencySlider`, `toggleButton`, `sosButton`, or calls `resolveColor` or `colorStateList` should be checked. I'll search for those identifiers across the project instead of assuming this handler was the last one.

A test should start flashing and check that the slider becomes visible and the flashing runnable is posted. It should stop flashing and check that the slider is gone, the torch is off, the icon tint matches the resolved attribute and `flashing` is false. With flashing off and the torch off, a click should turn the torch on with a white icon tint. On the SOS screen, it should start and stop and check the slider visibility, the restored `defaultTextColor` on `btnRotate` and that `sosRunning` ends false.